The GetMail and GetFolder GUI tests each carry their own private copies of the same helpers. Those helpers walk the component tree, type into a search combo and read back the rows, and press on the first row of the popup list while capturing what is printed. The copies have already started to drift apart. The wanted outcome is one shared way to drive a search bar, so both tests exercise the bars the same way a user would. The GetMail test should also confirm that the undecorated bar can be dragged by its title bar.

Right now GetMailTest defines its own static `find`, which recursively collects components of a type from a container. Its `type` clears the combo model, hides the popup, sets the field text, and fires a synthetic KEY_RELEASED carrying the last character. It then polls up to 20 times at 100 ms while the model is empty, sleeps 200 ms more, and maps each element to a path through `SearchItem`. Its `click` takes the list box from `WideComboBoxUI`, selects row 0, and calls `mousePressed` directly on any listener that is an instance of `ListMouseHandler`, with System.out redirected. GetFolderTest has near-identical code. Its differences are that it casts to `IndexedFile`, uses `FolderComboUI`, and does not hide the popup before typing. That kind of drift is exactly what duplication breeds.

I want one helper class in the `j2se` package that both tests call. It will hold `find`, `type(SearchCombo, String)` and `pressFirstRow(SearchCombo, int)`. Typing against `SearchCombo` and reading rows as `IndexedFile` lets both combo types share it. That is probably fine for ContactComboBox too, as long as its items are IndexedFiles, and I should check that. The shared `type` will hide the popup as GetMail did. For GetFolder this is a small behavioural addition, but it should be harmless because the model is cleared first anyway.

The awkward part is the handler check. `ListMouseHandler` lives in each app's package, and the shared class can't reasonably import both. Rather than adding a common interface to the production handlers, I'll match on `getClass().getSimpleName()` equal to "ListMouseHandler". It is looser, but it keeps production code untouched. The risk is that a renamed handler silently receives no press. That would show up as empty captured output, and the existing assertions on what `click` returns should catch it.

GetMailTest keeps its own thin wrappers. `type` still asserts that the popup is visible exactly when rows came back, since that check is specific to this test. `click` simply delegates. The `button` lookup and the four-button count switch to the shared `find`. A number of imports become unused and go: Container, KeyEvent, MouseListener, PrintStream, JList, JTextField, SwingUtilities and WideComboBoxUI. Point is needed for the new test. The timing constants stay the same inside the helper, so flakiness should neither improve nor worsen.

I'll extend the title-bar test and rename it to say the bar can be dragged by its title bar. I take the title bar as the grandparent of the first IndexedButton. That is an assumption about the layout and worth checking against the frame code. I record the frame location, then dispatch a MOUSE_PRESSED at (5,5) with screen coordinates (500,500). Next comes a MOUSE_DRAGGED at (35,25) with screen coordinates (530,520). The frame should then sit exactly 30 right and 20 down. Using explicit screen coordinates matters, because the drag logic probably works from on-screen positions, and local coordinates alone could give a wrong delta once the frame moves. If the drag handler lives on a child rather than on the grandparent, dispatching to the grandparent won't reach it. A failing assertion would tell me that.

GetFolderTest needs the matching cleanup: its `find`, `type` and `click` delegate to the helper, and its now-unused imports go. Separately, the log message in PostingListNode's `getPostings` gets reworded to name postingListId_ rather than position_. It only changes text, not the condition.